UserRepository's setPreferredLanguage no longer compiles, because KmmBaseResponse now takes type parameters and its return type still uses the bare name. Fix the declared result type so the shared module builds again. Setting the preferred language must keep reporting success or failure the same way.

Today setPreferredLanguage declares KmmResult<KmmBaseResponse> and delegates to performApiRequestWithEmptyResponse, wrapping an ApiSetPreferredLanguageRequest. Since KmmBaseResponse now needs type arguments, the bare type is no longer valid. The helper's return type probably has to line up with whatever arguments I choose, and I still need to check that against KmmBaseRepository. The doc comment says the response body is ignored, so nothing here depends on a specific API or entity type.

I will fill the three parameters with the base types ApiResponse, ApiResponse and EntityModel, and import both. I prefer that to making the function generic or using star projections, because callers keep a plain, concrete type and nothing asks them to pick one. Any call site that spells out the old result type probably needs the same update, which still needs a look. A test should check that success and failure still come through KmmResult unchanged when the body is empty.